When a share finishes after the user has left a fragment, the share result handler can crash. It builds the "share success" or "share failed" toast text from the fragment's own resources, and a detached fragment has none. Share results should show their toast without crashing, in every fragment that shares.

In DynamicNewsFragment, the mHandler's handleMessage turns SHARE_SUCCESS and SHARE_FAIL into a toast. It gets the text through getResources().getString(...). A fragment's getResources() needs a host activity. The platform callback that posts these messages can arrive after the fragment is detached, and then the lookup throws IllegalStateException. I'll fetch the strings through the context field instead, which the fragment probably keeps from BaseFragment or onAttach. That is worth confirming. getActivity() stays as the toast target, so whether AbToastUtil copes with a null activity still needs a look.

The same pattern appears in the other sharing fragments. Some use getString instead of getResources().getString, and both forms need the same fix. A test should send SHARE_SUCCESS and SHARE_FAIL to the handler after the fragment is detached and check that nothing throws. It should also check that the success path still calls shareSuccessPost with the item at sharePosition and dismisses the dialog.